The reader's page callbacks still implement an old in-house consumer interface, while the reader now runs on RxJava 3 streams. They need to plug straight into those subscriptions. The analytic profile sent to the page should take the issue date from the issue's current date accessor.

ConfigurationCallback implements functional.Consumer. Kind 0 evaluates TextViewAPI.analyticProfile with the issue's cid and getIssueDateString() and an empty list. Other kinds send the loaded list under getConfiguration. The reader class builds its work with RxJava 3 types such as Completable, CompositeDisposable and AndroidSchedulers. So these callbacks should implement io.reactivex.rxjava3.functions.Consumer, which lets them be passed directly as subscribe handlers without an adapter. I'll write the fully qualified name so the file needs no new import. The RxJava Consumer's accept is declared to throw Throwable, so the override's signature still needs a look. It may throw less, but its parameter type has to match.

The same switch applies to AnalyticProfileCallback and ConfigLoadCallback. The profile string in both profile callbacks moves from getIssueDateString() to getIssueDate(). What getIssueDate() returns and how it formats through %s needs checking, so the issueDateString value the page gets stays in the format it expects. A test should assert the exact script string for kind 0, with the date in the expected form.